The shared activity base classes, ExtendedAppCompatActivity among them, sit loose in the general activity package next to feature screens. That makes the package hard to navigate. They should live in their own grouping, and every file that uses them, including this calendar view, should still compile.

This calendar view imports ExtendedAppCompatActivity from de.gallenor.veed.ui.activity, together with the calendar entities, the event bus message and the calendar adapters. The base activity classes are being moved into a dedicated base sub-package, so this import will no longer resolve. I only need to point it at de.gallenor.veed.ui.activity.base.ExtendedAppCompatActivity. Whatever the file does with that type stays as it is. I could add a typealias or a leftover class in the old package to cushion the move, but that keeps two paths alive for the same thing, so a direct import fix is cleaner.

Plenty of other places need the same one-line change, in both Java and Kotlin adapters, view holders and fragments. The same reorganisation also moves SelectableSpinner and FeedContentActivity, and NavigationFeedActivity becomes NavigationFeedActivityK. Whether this file refers to any of those still needs a look. I'll grep for the old package path to confirm nothing is left. A full build is the real test, since a missed import fails at compile time.